The licence DAO's lookup of all active licences is moving to a more general collection return type rather than a List. The invalid-version alert generator must keep compiling against that and keep producing the same alerts. It needs nothing list-specific.

Right now the generator stores the result of licenseDAO.getAllActiveLicenses() in a List<License>. It only walks that value with a for-each loop to check each licence, and never indexes into it or relies on its order. Once the DAO returns a wider collection type, the List assignment stops compiling. I could cast the result, or copy it into a new ArrayList. Both add noise, and a cast could fail at runtime if the DAO returns a set. Declaring the local as Collection<License> matches what the loop actually needs, so I add the java.util.Collection import and leave the loop body alone.

Nothing in this method depends on order or duplicates. Iteration order is the only thing that could shift, so the generated alerts may come out in a different order. Other callers of getAllActiveLicenses probably need the same look. A test should pin down that the same licences produce the same alerts whatever collection the DAO returns.